After opening a complaint that has photos and then one without, the app still holds the earlier complaint's photo URLs in shared preferences. Any screen reading those stored photos then shows the wrong images. When a complaint has no photo, the stored value should be cleared.

In ComplaintDetailsActivity, when complaint details load, the code writes complaintDetails.Photo and complaintDetails.Photo_one into shared preferences under the keys "photo" and "photo_one", then loads each image with Picasso. It only does this when the field is non-null. When a field is null, nothing is written, so whatever the previous complaint stored stays there. Something elsewhere probably reads these keys later, perhaps a full-screen or zoom view, so it picks up an old URL. I still need to check those readers.

The fix is an else branch for each field that writes an empty string and commits. I use "" rather than removing the key, so readers still get a string. Those readers still need a look to confirm they treat "" as no photo and don't try to parse it as a URI. ServiceDetailsActivity has the same pattern and needs the same change. A test should load a complaint with photos and then one without, and check that both keys end up empty.